The window setup in NoahWebViewV2Activity passes bare integers to the Window API: a pixel format, a soft-input mode and a window flag. A comment beside them explains what each number means. Readers have to trust that comment or look the values up, and nothing ties the numbers to the platform definitions. The wanted outcome is that the setup reads clearly and stays correct on its own, with behaviour exactly as it is today. The same cleanup of magic layout numbers is wanted in other views of the app.

Today the window configuration calls setFormat(-3), setSoftInputMode(18) and setFlags(16777216, 16777216). It relies on a comment that maps these to PixelFormat.TRANSLUCENT, SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_HIDDEN, and FLAG_HARDWARE_ACCELERATED. The code works, but the meaning lives only in the comment, so any edit to a number could silently drift from the text. I want the named constants at the call sites so the comment is no longer needed. I'll import PixelFormat and WindowManager and use WindowManager.LayoutParams for the soft-input bits and the flag.

The soft-input value has to be built as the bitwise OR of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_HIDDEN. It should not be treated as a single constant, because the comment describes 18 as that combination. setFlags keeps the same value for both the flags and the mask, as it does now. The immersion bar setup before these calls and the window-insets listener after them stay as they are. The same pass replaces -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT in the video and comment views. Where other text is left in those comments, it is shortened to the part that still adds meaning. Since the values compile to identical integers, the main thing to confirm is that the window still resizes with the keyboard, starts with the keyboard hidden, and stays translucent and hardware accelerated.